The refresh job's gesture and drag branches are hooked to callbacks whose names and behaviour do not fit Compose's pointer-input gesture APIs. Branch 0 and the final drag-delta argument of the else branch should work with the real gesture detection, so pull-to-refresh drags are actually recognised.

Right now `invoke` branches on `job`. Case 0 runs `coroutineScope` with a `SetAnnouncementContinuation`. Case 1 calls `launchPlaylistRefresh` on `child`, and the else case calls `refreshAll` with three listeners and a `RefreshTask`. Those names are unclear, but once the Compose gesture functions are aliased in, they map onto known calls. `launchPlaylistRefresh` becomes `awaitEachGesture`, `refreshAll` becomes `detectDragGestures`, and `PointerInputScope` comes in as `Scope2`. With that mapping, the block passed to `coroutineScope` in case 0 should be a body that waits for a down event and then a drag. The fourth argument to `detectDragGestures` is its onDrag callback, which receives the pointer change and the drag offset. So a down-and-drag body and a drag-delta callback match what these APIs expect, and a generic announcement continuation and refresh task do not. `child` presumably has to be a `PointerInputScope` for the extension calls to resolve. That type needs checking.

I am keeping the aliases rather than renaming every call site. That keeps the `invoke` body stable and limits the change to imports plus the two callback types. The new classes live in other files and must keep the constructor shapes (5, child, parent) and (28, parent). A test should confirm that a drag in the else path forwards its deltas to the callback. It should also confirm that case 0 finishes once the gesture ends.